The current-product history screen's fragment still carries names that make no sense for what it does. The method that loads a page of history records is called as if it fetched experience discounts. The loop variable for each record is a bare two-letter name. The string that holds the plus or minus prefix for the amount is an opaque short name. Anyone reading or changing this list has to decode these names first. Please rename them to describe what they hold and do, and keep the screen's behaviour exactly as it is now.

This fragment shows a refreshable table of CurrentHistory records. Pulling down calls the request method with page 1 and isRefresh true, and it also asks a CurrentProductsActivity host to re-request the current product. Pulling up calls the same method with the current page and false. In the response handler the data is parsed into a list of CurrentHistory. Only rows whose status is 0 or 1 are added to dataSource. In the cell builder a string starts empty and gets "-" for types 0 and 3 and "+" for types 1, 2, 4 and 5. That string is then put in front of the formatted amount. The status text is cleared first and set to "处理中" for status 0 in each type branch.

Nothing here is broken. The problem is that the names mislead. The request method is called experienceDiscountsRequest, but it fetches current-product history. The name was probably carried over from a similar list somewhere else. The loop variable `ll` and the prefix string `re` tell the reader nothing. `re` is especially bad because it reads like "result" or "regex" rather than a sign.

I'll rename the method to currentHistoryRequest, the loop variable to history, and the prefix to sign. I could also restructure the cell code. The six type branches repeat the same inner status switch, and collapsing them into a sign lookup plus one status check would be cleaner. I'm not doing that here. It changes control flow, and I want this step to be purely a rename that can be checked by eye. The branch per type and the default case that adds no sign both stay exactly as they are. I'm also leaving the variable curctHistroy alone, even though it's misspelled, so the change stays small. It could be a follow-up.

The method is private, so its callers should all be in this class. The two refresh listeners are the ones I know of. Before renaming I still need to search the class for any other call to experienceDiscountsRequest, for example an initial load in onCreateView or a retry path. Any I find must be updated, or the build breaks. Nothing outside the class can call it. I should also check that no field or other local in the enclosing scopes is already named history or sign, so the new names don't shadow anything. The parameter names pages and isRefresh stay the same.

There are edge cases to keep. The null check on models inside the loop condition stays. Filtering by status 0 or 1 still means a page can add fewer rows than the server returned. Types outside 0 to 5 still produce an empty sign, so the amount is shown without a prefix. Every use of `re` and `ll` has to be renamed together. Missing one would either fail to compile or, if a same-named field existed, silently bind to the wrong variable. That's why I check for shadowing.

Because the behaviour shouldn't change, a test should lock in what exists today. Pull-down asks for page 1 and replaces the list, and pull-up asks for the current page and appends. Records with status other than 0 or 1 are dropped. The amount shows "-" for types 0 and 3 and "+" for 1, 2, 4 and 5, with no sign for other types. "处理中" appears only for status 0. If those checks pass both before and after the rename, the rename is safe.